The BitmapCameraView class, a preview view that feeds a fixed bitmap as camera frames, is hard to read because its parameters and locals carry meaningless names. Its constructors take `str` and `z`, `setTorch` takes `z`, and `startPreview` uses awkward locals such as `canvasLockCanvas` and `cameraListenerCameraListener`. Sibling preview classes in the same package have the same problem. The parameters and locals should have names that say what they hold: the expiry text, the evaluation-mode flag, the torch state, the canvas and the listener. Behaviour must stay exactly the same. This matters so maintainers can follow and review the preview code safely.

BitmapCameraView extends CameraPreviewView. Both of its constructors pass `false` to the superclass to choose the SurfaceView path, and they forward the other two arguments unchanged. Those two are named `str` and `z`, but the superclass stores them as `expiryDate` and `evaluationMode`. That is the meaning I want visible at this call site. `setTorch(boolean z)` always returns false, so its parameter only needs a name that says "on". In `startPreview`, the code locks the holder's canvas, draws `this.frame` into the clip bounds and posts it. It then schedules a daemon Timer at 120 ms delay and 100 ms period. Each tick reads `cameraListener` into a local and hands `cameraFrame` to `onFrame`, but only if the listener is non-null, both frame dimensions are positive and `frame` is non-null.

Nothing is broken here. The need is readability, because the current names give no hint of purpose and some just repeat their type. I'll rename to `expiryDate`/`evaluationMode`, `on`, `canvas` and `listener`. I'll keep the single local read of `cameraListener` in the timer task rather than reading the field directly in the condition and again at the call. That local copy matters: the null check and the `onFrame` call see the same reference even if the field changes on another thread in between. Reading the field twice would reintroduce that gap, so only the name changes.

The same cleanup goes into the sibling classes so the package stays consistent. In CameraPreviewView that means its constructor parameters (`withTextureView`, `expiryDate`, `evaluationMode`) and its surface-callback arguments (`format`, `width`, `height`). In VideoCameraView it covers its constructor parameters and locals. The hard-coded TAG strings in those classes, and in BuildYear, ResourceLoader and CameraView, become `getName()` of the owning class, which keeps tags in step with class names. I'll also drop a misplaced doc comment sitting above CameraView's TAG. Callers elsewhere probably construct these views positionally, so renames should not affect them, but I should still compile the whole module.

Since this is a pure rename, a test should confirm that behaviour is unchanged. `setTorch` should still return false. `startPreview` should still return true and deliver frames to a registered listener. No frames should arrive while the listener is null, the frame width or height is zero, or the frame is null.